The cover card's like and impression counts are configured differently from the rest of the card. The counts holder expects a separate handler object with its own cover settings. The badge and the type indicator take the feed's instance settings. As a result, the counts cannot be built or tested alongside the other cover pieces from one settings value. The type indicator also reads colour and font fields that differ from the counts. I want the counts configured from the same instance settings as the other cover pieces, using the card's text font, text colour, like icon type and visibility thresholds, so that all three look consistent.

Today `ReelsIconContainerHolder` takes a `MetadataReadyHandler` and reads everything through `settings.coverSettings`. That covers the count typeface, the text colour that both tints the icons and colours the counts, the `likeIconType` that picks between the heart, thumbs-up and star drawables, and the visibility flags and minimum counts. Each counter shows only when its flag is on and the item's count is at or above its minimum. Otherwise it is GONE, so it frees its space.

The rest of the cover is built from a `VideoFeedInstanceSetting`, with the cover settings under `card`. That means the counts holder is the odd one out. A caller that has the instance settings, such as a test constructing the whole card, cannot hand them to the holder. So I am changing the constructor parameter to `VideoFeedInstanceSetting` and reading `settings.card` throughout. The font comes from `card.text.font` and the colour from `card.textColor`. I prefer this to wrapping the instance settings in some adapter that exposes `coverSettings`. An adapter would keep two names for the same data and leave the holder unlike its siblings. The holder also needs `LikeIconType` imported from the data package, where the `when` over Heart, ThumbsUp and Star expects it.

I need to keep the behaviour exact. The comparisons stay `>=`, so a count equal to the minimum still shows. With a minimum of 100, a count of 99 hides the counter. The like icon still has one drawable per `LikeIconType` value, and the icons are still tinted with the same colour as the text. The layout-param casts that assume LinearLayout parents do not change.

The type indicator should read the same fields, so its count of colours and fonts matches. It should use `card.textColor` instead of `card.tintColor` for both its duration label and its tinted icon, and `card.text.font` instead of `card.font.typeface` for its duration label. Its binding fields are also being renamed to `labelText` and `iconImage`, so those references move with it. The holder's binding must expose the impression and like containers, icons and count texts under the names the holder uses. Every other place that constructs `ReelsIconContainerHolder` with the old handler probably needs updating too, and I still need to check for them.

A test should build the holder inside a plain FrameLayout from the same `VideoFeedInstanceSetting` the badge test already uses. It should set the impression minimum to 100 and bind groups from the sample placement file. For the first group it should assert that the counts read "5.4k" and "1.2k" and that both containers are VISIBLE. A second group should exercise the minimum so that a below-threshold counter goes GONE. Folding this into the existing badge test class, renamed to cover the whole card, keeps the shared settings and sample parsing in one place. That class can also cover the type indicator's duration text.